The "task successful" condition exists as a plain Java class that the command SDK cannot discover, so it does not appear as a condition in the bot editor and cannot be used. The same gap affects the system variables that sit beside it. The condition should show up under the label "Task successful" and take one required task bot as a file input. Its run-time behaviour should stay as it is, and it should receive the global session context when it runs.

Today `Successful` is an ordinary class. It has a `setGlobalSessionContext` setter and an `isSuccess(Taskbot)` method that builds a `RunTask`, hands it the session context, and returns true unless running the bot throws. Any Throwable is caught and logged as a failed condition. None of it carries SDK metadata, so the framework probably has no way to register it, fill in the context, or know which method to call and what input it needs. The neighbouring variable classes (`AATaskName`, `AATaskInvoker`, `Year` and others) get the same treatment with `@BotCommand` and `@CommandPkg`.

I'm not adding a wrapper or an adapter. I'll annotate the existing class in place. I'll mark it `@BotCommand` with `CommandType.Condition` and give it a `@CommandPkg` label, name and description. The setter gets the SDK's `GlobalSessionContext` annotation. Because that annotation shares its simple name with the service type, it has to be fully qualified. `isSuccess` gets `@Execute`, and its parameter gets `@Idx` index "1" with type FILE, plus `@Pkg` and `@NotEmpty`, so the editor requires a bot to be picked. The method body and its catch-all stay unchanged.

A test should check that the annotation processor generates the condition with one mandatory FILE input, and that the context arrives before `isSuccess` runs. It should also check that an exception thrown while running the bot still yields false.